Decrypting the downloaded firmware file still works when "protocoloBootloader.chaveArquivo" is not configured, because a built-in text is used instead. Without that setting, nothing should be decrypted, and the bootloader protocol test should check this.

Today `Encrypt.chave()` reads "protocoloBootloader.chaveArquivo" with `CHAVE_PADRAO` as the fallback. An unset property therefore still produces an AES key, and decryption goes ahead. I am removing the fallback so that `chave()` throws a `GeneralSecurityException` when the property is missing. The test that checks a wrong key gives no plain file with the right MD5 then has two gaps. It never checks the unset case. Its `finally` also just clears the property, which wipes whatever value the surrounding setup relied on.

In the test, I keep the wrong-key assertion. Then, still inside the `try`, I clear the property and assert that `interpretador.descriptografarArquivo` returns false. I expect it to turn the exception into false rather than throw, but I still need to look at that. The `finally` should restore the value read before the test changed it, not clear it. That way other tests still see the configured key.